The mapper that turns image and offer rows from the cache database into objects is hard to read and maintain. Its base types, the cursor type, the null-check helpers, the column adapter and the row factory call all go by short names such as k6.i_2, c5.a_2, k6.h_2.f and rowFactory.b. These names say nothing about what they are. I want this mapper written against the named SQLDelight cursor, enum adapter and Kotlin function and intrinsics types, matching the neighbouring mappers and factories. Row mapping must behave exactly as it does today.

Today OfferMapper extends k6.i_2, implements j6.i_2 and holds a rowFactory typed as j6.o_2. Its invoke branches on $kind into two branches that do the same work. Each branch casts its argument to c5.a_2 and checks it with k6.h_2.f. It reads column 0 through cursor.b(0) and columns 1 to 3 through getString, and null-checks each of those with k6.h_2.c. It turns the column 3 text into a type through the game table adapter's p method. Columns 4 and 5 are read without a null check. The six values then go to rowFactory.b in the order id, s, s2, type, col4, col5. The logic is fine. The problem is that none of these names tells a reader that they are a cursor, a not-null check, an enum column adapter or a six-argument function.

The mapper also cannot stay as it is while its neighbours move. RowFactory now extends Lambda, implements Function6 and exposes invoke in place of b, so rowFactory.b would no longer resolve. ScalarMapper and ImageInsert are being moved onto SqlCursor, SqlPreparedStatement, Intrinsics, Lambda and Function1 in the same way. So I rename in place. The class becomes Lambda plus Function1, and rowFactory is typed Function6 and called through invoke. The cursor becomes SqlCursor, with getLong(0) instead of b(0). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The adapter is typed EnumColumnAdapter, and its decode result is cast to Enum.

I could also collapse the two identical $kind branches into one. I am choosing not to. Keeping the switch shape means the rename changes types and method names only, and a reader can compare the two forms with confidence. Merging the branches can be done separately.

The null handling must come through exactly as it is. Columns 0 to 3 are still checked and throw on null rather than passing null into the row. Columns 4 and 5 are still passed through as possibly null. getLong yields a boxed Long that can be null, so the check on column 0 keeps its meaning. The decode must still agree with what the image insert writes for the type text. The argument order handed to the factory must stay id, s, s2, type, col4, col5. RowFactory's MEDIA_ITEM branch relies on that order when it places o3 as the MediaType and o4 and o5 as strings. Any code that builds OfferMapper and passes a factory in probably needs a look, to confirm it passes a Function6.

A test should pin down the following. A full row maps to a MediaItem with the right id, strings and decoded enum. A row with nulls in columns 4 and 5 maps to null fields and does not throw. A null in any of columns 0 to 3 throws. It should also check that both $kind values produce the same result for the same row.